Two places in the app handle the habit success page's "watch a video for extra reward" button, and they can drift apart. One of them carries its own full copy of the reward-doubling, network check and ad-loading flow. The "sure stop" confirmation also only stops the pomodoro timer, even though other pet services may still be running after the screen closes. Saving a todo from the edit dialog should go through the same shared save routine as the rest of the reward code. The goal is one behaviour per action, so that fixes land in a single place.

Today the click listener branches on an index. Case 26 handles the habit success page's extra-reward video. It casts the target to HabitSuccessActivity and starts the reward at pendingCount. It sends an "event" analytics event that carries "habit_ss_ck_video", with any analytics failure swallowed, and doubles the reward when prefs.isDoubleReward() holds. Without a network it shows the failure toast. It then looks up the AdAttribute for extraSource, and when that attribute is missing or disabled it shows the same failure string through a plain Toast. Otherwise it shows the loading indicator, creates the RewardAdManager singleton under a class lock, attaches the activity and a HabitRewardListener with the computed reward, and either shows a loaded ad or starts a load. The comment I plan to leave there says the page already wires the same button to the reward ClickDispatcher, so this branch is a second copy of logic that lives elsewhere.

Keeping two copies is the real problem. Any change to reward amounts, the placement strings, or the listener's tag has to be made twice, and the copies will drift. I could factor the block into a helper that both callers use. But the dispatcher already owns this flow for the page, so the smallest correct step is to have case 26 build a ClickDispatcher on the same target with index 20 and forward the click view to it. Before I rely on that, I still need to check that index 20 in the dispatcher is the extra-reward handler and that it casts the target the same way. If its behaviour differs in any way, such as the double-reward rule, the offline toast or the loading indicator, then forwarding changes what users see. That needs a look rather than an assumption.

The stop confirmation sends "sure_stop", stops PomodoroTimer, finishes the activity and dismisses the dialog with state loss allowed. Stopping only the timer means any other running pet service survives the stop. I want to call PetServiceManager.INSTANCE.stopAll() in its place. The edge case here is that stopAll must still stop the pomodoro timer itself. Otherwise I trade one leak for another, so I have to confirm what stopAll covers. The order of finish before dismiss stays as it is.

The todo dialog launches a coroutine in its lifecycle scope to save content with the chosen repeat value. It calls saveTodoCoroutine today. I am moving that to the saveTodo routine in the reward package so todo saving runs through a single shared path. The arguments stay the dialog, the content, the final repeat value and the continuation. The repeat analytics event still fires before the launch, so ordering is unaffected.

Other work goes with this. The imports need PetServiceManager, and FingerEffectDialog is added for use elsewhere in the file. Once nothing else references them, the now-unused RewardAdManager, HabitRewardListener and AdAttributeRegistry imports in this file can probably go. The neighbouring files are being cleaned up in the same spirit, for example GooglePayFragment now uses String.format directly and launches its purchase check through a lambda.

Tests should pin down several things. Clicking the extra-reward button once should lead to exactly one ad show or load attempt, not two. The offline toast should still appear when there is no network, and a disabled or missing attribute should still give the failure message. The doubled reward should reach the listener when double reward is on. After confirming stop, the timer and every other pet service should be stopped and the activity finished. Saving a todo with a repeat setting should persist both the content and the repeat value.